The password-recovery screen's message handler, and similar handlers in the registration, change-mobile, change-password, feedback and user-info screens, switch on bare integers like 268435462 and 1073741829. Nobody can tell from reading them which request result each branch handles, and a change to the message codes could silently break these screens. I want each branch to name the message type it handles, using the project's shared definitions, without changing behavior.

Right now ForgetPasswdActivity's handleStateMessage hides the loading dialog and switches on msg.what. There are four literal cases. 268435462 and 268435463 are the captcha-send end and error results, and 1073741829 and 1073741830 are the forget-password submit end and error. Only the comments and variable names hint at this. The values look like they come from two separate code ranges, probably a common-message range and a user-message range. Inside GlobalMessageType I want the matching names: CommonMessageType.SEND_CAPTCHA_END and SEND_CAPTCHA_ERROR, and UserMessageType.CHANGE_FORGET_REQUEST_END and CHANGE_FORGET_REQUEST_ERROR. I'll import those nested types and reference the constants directly. Defining a private local constant per screen would just copy the magic numbers again.

A case label has to be a compile-time constant, so I need to check that these fields are static final primitive ints. I also need each one to equal the literal it replaces, or a branch quietly stops firing. The branch bodies stay as they are: the retcode checks, the toasts, initDefaultBtn and finish. The other screens get the same treatment. Those are UserChangeMobileActivity, RegStep1Fragment, RegisterActivity (which forwards CHECK_VERCODE_END and SEND_CAPTCHA_END to the first step), FeedbackActivity, UserInfoDetailActivity and UserChangePasswordActivity. A useful test is one that asserts each named constant's value matches the old literal. Beyond that, a build that compiles is the main check.